Fading an avatar drawable with setAlpha does not work: the circle background ignores the alpha and shows at full opacity while only the initials fade. The whole avatar, background and text alike, should respect the requested alpha so that fade animations look right.

At present setAlpha writes the value straight into paint and textPaint. In draw, though, paint.setColor(color) runs first on every call, and setting the color overwrites the paint's alpha with the color's own alpha channel. The background circle therefore always draws at the color's alpha, and whatever setAlpha stored is lost. The text paint is not reset in the same way in draw, so the initials do fade, which is why the background and text get out of step.

My plan is to keep the requested alpha in a field that starts at 255. In draw, after setColor, I reapply alpha as Color.alpha(color) * alpha / 255, so a color that is already translucent is scaled rather than replaced. setAlpha stores that field and still sets textPaint directly. A test should draw with a translucent color at a partial alpha and confirm the circle paint ends up with the multiplied alpha. A second check should confirm that alpha 255 leaves the color's own alpha unchanged.